The shared UI callback class does more than UI work. Alongside its dialog, observer and completion handlers, it also clears dropped-event rows from the log database and resets transport metrics, which have nothing to do with the shop screens. Its UI paths also go through in-house wrappers for Play Services tasks, Rx calls and LiveData that hide what is really being called. The class should handle only UI callbacks and speak directly to the standard Play Services, RxJava and LiveData APIs, with each kind behaving as it does today, so the code is easier to read.

Today UiCallback is one class that picks its behaviour by kind and casts owner according to the entry point. Besides the UI roles, it implements SynchronizationGuard.CriticalSection and SqliteLogStore.Function. apply deletes everything in log_event_dropped and stamps last_metrics_upload_ms from the SqliteLogStore clock. execute calls resetMetrics on a TransportRuntime's metricsStore. transferResult copies a task outcome into a TaskSource. The UI kinds set loading flags through a method named j, read the order through d(), and start the delete-sale request by handing a hand-built DoFinally.FinallyObserver to subscribeActual on a reactive.Call.

The logging-store and metrics entry points are the problem. They tie a UI helper to the transport and persistence layers, and they make the owner cast depend on which interface the caller happened to use. The other shared dispatchers, EventDispatcher and ScreenObserver, are shedding the same kind of roles: the cursor-grouping map and the dropped-event recording. So I am removing apply and execute here too, along with the SynchronizationGuard, SqliteLogStore, LogEncoding, ExecutorHolder and related imports. Whatever creates UiCallback as a critical section or store function, probably inside SqliteLogStore and TransportRuntime, still needs a look, because those call sites must stop depending on this class.

For what stays, I want the real library types. The completion hook becomes Play Services' Continuation with then(Task), and owner is cast to TaskCompletionSource. The body still copies the result on success and otherwise the exception, which must be non-null or requireNonNull throws. The ExecutorHolder.executor read in the old method was never used, so it goes. The request becomes an io.reactivex.Single. Instead of wrapping the observer myself, I chain doFinally with the existing action and call subscribe with the result observer. Routing through the public subscribe is better than keeping the subscribeActual call, because it goes through the library's normal entry point. The disposables field keeps a type whose name, ta.a_2, is unclear. I am only matching whatever the view models declare and not renaming it here.

The LiveData writes become setValue and the order read becomes getValue. Kind 7's sibling path now reads the api through getApi() instead of the field. Before I rely on this, I need to confirm that j really maps to setValue and not postValue, since setValue has to run on the main thread. The stop-loading branches for kinds 3, 5, 8, 13 and the default UserDataViewModel branch keep writing Boolean.FALSE.

Edge cases to keep intact: the isBlank checks still gate whether a request is made at all. The early return after subscribing still means the break is reached only when no request was made. The NullPointerException catch still rethrows. checkNotNull still receives a null id when the order value is null or has no id, before any request is built. The doFinally action has to fire on success and on error so loading never stays stuck at true. The default branches still assume the same owner types as before.

Tests should cover several things. For each delete-sale kind, loading goes to true, deleteSale is called with the expected id, and the finally action resets loading after both a success and an error. A missing order id should fail in checkNotNull before any request is made. then should copy a successful result into the TaskCompletionSource, and copy the exception on failure. Each stop-loading kind should set its own view model's loading to false. Finally, I would check that nothing outside the UI still constructs UiCallback for the removed roles.